The exposure selection grid adapter loads its thumbnails through types and calls with unclear short names, such as a `p_2` field, an `o_2<Drawable>` request, and chained calls like `.u`, `.c`, `.j`, `.o0`, `.i(j_2.b)`, `.c0`, `.d0`, `.Y0` and `.J0`. Nobody can tell from reading it how images are cropped, cached, sized or placed, and that makes it risky to maintain. The wanted outcome is that the adapter is written against Glide's ordinary public API and reads clearly. It should load, cache, size and clear tiles exactly as it does today, in line with the sibling adapters that are being cleaned up the same way.

Today `ExposureSelectionAdapter` keeps a `p_2 glideRequests` handed in through its constructor. In `onViewRecycled` it calls `glideRequests.l(holder.photo)`. When `isOkay` holds for a non-zero position, it builds a request from `photoIds[position]` through a chain of short, unclear calls, and the one typed argument in that chain is `j_2.b`. It then sets a square size of `columnWidth`, a placeholder of `R.drawable.ic_loader_01` and a 0.5 factor, and loads into `holder.photo`. The behaviour is probably fine. The problem is that none of these names say what they do.

The sibling adapters (`StickerPackAdapter`, `ImagePathAdapter`, `ResizeImageAdapter`) are moving to `RequestManager`, `RequestBuilder` and `DiskCacheStrategy`. Their chains pair `.c().j().o0(true).i(j_2.b)` with `centerCrop().dontAnimate().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`, and `.c0`/`.Y0`/`.J0` with `override`/`thumbnail`/`into`. I'm following that same mapping here so the adapters stay consistent. For the placeholder, this file passes a resource id where the sticker adapter passes a Drawable, so `.d0(int)` becomes `placeholder(R.drawable.ic_loader_01)`. The recycle call `l` becomes `clear`, which matches the resize adapters. I could instead add a local wrapper with readable names, but that keeps an extra layer that the other adapters are dropping, so I'm using Glide's types directly.

The constructor parameter type changes to `RequestManager`. Every caller that builds this adapter needs a look, to confirm it passes a Glide `RequestManager`, probably from `Glide.with(...)`. The position-0 gallery tile path and the `isOkay` guard stay as they are. Requests are still skipped when `isOkay` is false, and nothing is cached in memory or on disk, because both skip flags stay on. `columnWidth` stays 0 until it is computed. That is existing behaviour and not something I'm changing.

A test should check the following. A bound tile asks for a center-cropped, unanimated, uncached image of `columnWidth` by `columnWidth`, with the loader placeholder and a 0.5 thumbnail. Recycling a holder clears its `photo` view. Position 0 makes no image request.